When the offerwall's web view follows a link that should open in an external app, the app crashes if no installed activity can handle the URI. Such links should simply do nothing instead of taking down the host app, since many devices lack a matching handler.

In the WebViewClient anonymous class for the offerwall view, URL overriding builds an ACTION_VIEW intent with the BROWSABLE category. In one branch it uses the URL as is. In the other it uses the URL with its first five characters stripped. Either way it calls context.startActivity directly and then returns true. If nothing resolves the intent, startActivity throws ActivityNotFoundException. That propagates out of the callback and crashes the host application. This is the failure to fix.

I'll wrap each startActivity call in a try/catch for ActivityNotFoundException and ignore it, keeping the return true so the web view still doesn't load the URL itself. I could check resolveActivity on the PackageManager first, but that needs package-visibility handling on newer platforms and can still race. Catching is simpler and covers both branches the same way. Falling back to loading the page in the WebView isn't obviously right for these schemes, so I leave it silent. A test should fire an unresolvable URI through each branch and assert there is no crash and the method returns true.